When audio plays from a bundled asset in the hybrid audio handler, the asset file descriptor is opened and never closed. Repeated playback leaks file descriptors, which can eventually exhaust the app's limit and break later file or asset access. Each asset descriptor should be released after use.

In the fallback branch, used when the local file does not exist, the code builds a path under "doraemon/hybrid/" and opens an AssetFileDescriptor through context.getAssets().openFd. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then drops the descriptor without closing it. Each play request that reads from assets leaks one descriptor.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so I can close ours right after the call. I close it in a finally block around setDataSource so it is also released if that call throws. A try-with-resources would work too if the minimum API level supports it for AssetFileDescriptor, but try/finally is the safe choice either way. Closing only after prepare() would work as well, but it holds the descriptor longer for no benefit. A useful test plays an asset-backed clip many times, checks that the open descriptor count stays flat, and checks that playback still starts.